The automatic organization (TelreBex) settings screen no longer fits the rest of the app. It inflates the generic switch-settings layout instead of its own automatic organization layout. It also reads the account name through `selectedAccountModel`, which is out of step with how the base activity now exposes the selected account. Its screen name and search query overrides are written as Kotlin properties, but the base action bar activity expects them as overridable getter functions. The screen should build against the current base class, show its own layout, and keep its page logging and account-scoped behaviour working.

Today `TelreBexSettingActivity` gets the account name by calling `selectedAccountModel.getAccountName()` in four places. These are the view model factory in `onCreate`, `runIfAllowed`, the dynamic theme lookup for the action row, and `onDialogShown`, which hands the name to any `IAccountProvider` dialog. Both `onCreate` and the later binding setup inflate `R.layout.activity_switch_settings`. The screen and search query used for page logging are declared as `override val screen` and `override val searchQuery`. The sibling feedback settings activity uses the same property style. The base activity now exposes these as `getScreen()` and `getSearchQuery()` functions, so a property override no longer matches, and the account is reached through `selectedAccount.accountName`.

I'll change every account-name read to `selectedAccount.accountName` so that the theme, the view model factory, the allowance check and the dialog account all come from the same place. I'll turn the two properties into function overrides with expression bodies, returning `Screen.TelreBexSetting` and `MailStrings.getUnifiedModeName(applicationContext)` as before. The feedback activity gets the same treatment, because it overrides the same base members. I could keep the properties and adjust the base class instead, but other activities probably depend on its current form. Matching what the base declares is the smaller change.

For the layout, both `setContentView` in `onCreate` and the later `DataBindingUtil.setContentView` must point at the automatic organization layout. The comment there already relies on the second call replacing the first, so that the bound views are the ones on screen. I'm keeping `SwitchSettingsBinding` as the binding type. That only works if the new layout generates that class, through a custom binding class name or an identical structure. I still need to check this, along with whether it really has `firstRow`, `thirdRow`, `thirdLabel` and `fourthLabel`. I'll set the model with `binding.setModel(viewModel)`. That is the same setter the `model` property assignment calls, so behaviour does not change.

Tests should pin down that the screen inflates without a binding cast failure, and that the page view is logged with `Screen.TelreBexSetting` and the unified mode name. They should also show that the theme and the view model use the selected account's name, and that an `IAccountProvider` dialog receives that same name when it is shown. The `telreBexEnabledLiveData` observer should still hide `firstRow` when the feature is enabled. For the feedback activity, its screen and search query values should come out the same as before.